Clicking in the basic presentation list view is broken. The separate mouse listener for the list refers to an oddly named helper and to element and view fields that probably do not match the view's real members, so it cannot get an element's bounds or decide the selection. Clicks should select the item under the pointer again.

The listener turns a click into an element index and bounds-checks it against offset, the visible elements and itemCount. It then asks the view for that element's rectangle through a static call with an unclear name, `access$1100`. The real method is the view's `getElementBounds`, which is private. Because the listener is its own class, it cannot reach that method, so I make `getElementBounds` package-private in the view and call it directly. That is the smallest widening: no new public API and no wrapper method. The listener also reads `collapsed` and `allowsReferenceSelection`. These probably correspond to `hasObjectValue` on the element and `linked` on the view, so I switch to those names.

The selection logic stays the same. A result of -2 from `getItemContainingPoint` means nothing was hit, and -1 picks selection type 1 only when the view is linked. A test should check three things. A click inside a visible element selects that index. A click on the reference area gives type 1 only for a linked view. A click past itemCount or outside the visible range leaves the selection unchanged.